The catalog lists calculators, reference tables and tools: angles conversion, metal weight, cutting modes, tolerances, surface roughness and threads. None of these entries opens a screen yet, because the app's navigation has no destinations for them. Users should be able to open each of these six tools from the catalog and return with the back arrow. The app already has a "keep screen on" setting, and it should take effect while any of these tools is open. This matters because people use the tools at a machine and should not have to keep waking the phone.

The root NavHost, `UamsNavHost`, has destinations for the splash, EULA, home, info, settings and catalog sections. The Calculators, Reference and Tools tabs are built from a `listOf(...)` of catalog sections. Settings appear to come from `LocalAppSettings`, and I still need to confirm that a `settings` value is read in this scope. Catalog entries probably navigate by route string, so I need to check that the routes I register match the route keys in the catalog data: "angles", "metal_weight", "cutting_modes", "tolerances", "roughness" and "threads". If a string is misspelled, navigation to that entry will fail when the entry is tapped.

Each tool screen is its own composable, for example `AnglesScreen`, `RoughnessScreen` or `ThreadsScreen`. Each takes an `onBack` and obtains its ViewModel through `viewModel()`, so inside its `composable` block the ViewModel is scoped to the back-stack entry. I wire `onBack` to `navController.popBackStack()` to match settings and info. I call `KeepScreenOn(settings.keepScreenOn)` inside each tool destination and not once at the NavHost level, so the flag is held only while a tool is on screen. Home, info and settings never ask for it, and I leave a comment saying so. A single global call would keep the display awake even on menus, which is not what the setting promises.

For edge cases: changing the setting while a tool is open should update the flag on recomposition, and leaving the tool should clear it. Both depend on `KeepScreenOn` releasing the flag on dispose, which I need to check. A test should open each route from the catalog and confirm the right title appears. It should also check that the window keep-screen-on flag is set on a tool screen when the setting is on and cleared after going back.